DragTransferRequester.transferDragAndDrop declares its payload as PathInfoFactory and its drawing callback as taking an unclear type, e5.f_2. Neither matches what drag-and-drop callers actually pass. The method should accept Compose's drag-and-drop transfer data and give the callback a DrawScope, so implementers and callers agree on real types.

Right now transferDragAndDrop takes a PathInfoFactory as its value and a Function1 over e5.f_2. Its Javadoc also names that odd type. PathInfoFactory has no evident connection to a drag payload, and e5.f_2 tells a reader nothing. The method hands off a transfer and draws a drag shadow, so the natural parameter types are DragAndDropTransferData and DrawScope. I'll change the signature to those, keep the boolean return and the packed long offset, and update the Javadoc so it names DrawScope.

The sibling DragAndDropSourceModifier.requestDragAndDropTransfer gets the same parameter types. That keeps the two APIs in step and avoids adapting between them. Every implementer of DragTransferRequester and every caller probably still needs a look so they pass transfer data instead of a PathInfoFactory. A compile-level test should pin down that an implementation receives a DragAndDropTransferData and that its callback draws into a DrawScope.